The shared static fields in DebugLog have names that don't match their use. The reward value is called `defaultUserId`, reward points are `lastCheckTime`, and ad load counters look like photo and like counts. Rename them so each name says what the field holds, so reward and ad-cap code stops misleading readers.

In this listener, a completed rewarded video on MainActivity calls `grantReward(DebugLog.defaultUserId)`, and TicTacToe_MainActivity gets a fixed 3. The DebugLog javadoc already says that field is "the points that one rewarded video or offer is worth". So the value is right and only the name is wrong, and the comment above the branch repeats the wrong name. The same mismatch runs through the class: `lastCheckTime` holds the user's reward points, `photoCount`/`likeCount` and their `max...PerWindow` caps count Audience Network interstitial and rewarded loads, and `isRated`/`isCelebrationShown` are Tapjoy switches. I'm renaming the fields instead of adding accurate aliases, because two names for one mutable static would be worse.

Each field keeps its value (reward 10, caps 3), so behaviour stays the same. Every reader has to move together: this listener and its comment, OfferwallListener, OfferwallVideoListener, RewardedAdCallback, AdLimiter's window reset, the AppFixture reset, and the MainActivity and TicTacToe tests. Other references probably exist in files I haven't checked, so I should search the project for each old name. The existing tests already pin the behaviour. They check that rewarded videos add `rewardAmount` to `rewardedPoints`, that interstitials stop at `maxInterstitialLoads`, and the TicTacToe coin totals.